The guided app install overlay card no longer builds against the reorganized overlay and device code. The device model and the bitmap loader now live in different packages. The overlay card base class has renamed its members for inflating a layout, getting the presenter, naming the card and reporting user actions. The card needs to compile again and keep its current behavior: the same layout, the same card name, the same OK handling and the same analytics event.

Right now TelnoFenCardFragment imports DeviceInstance from devices and BitmapLoader from imaging. It calls setCardLayout to put the guided install layout on screen, uses getController() for the presenter, overrides getCardType() to return "GUIDED_APP_INSTALL_OVERLAY_CARD", and on OK calls onConfirm and then onCardAction("USER_TAPPED_ON_OK"). The reworked OverlayCardFragment now exposes inflateInContainer, getPresenter, an abstract getCardName and trackUserAction. DeviceInstance has moved to device and BitmapLoader to icons. None of the old names resolve, so this is a rename and repackage only, with no logic change.

I map each old call to its new counterpart. I don't add compatibility shims, because the base class is being reshaped everywhere. The rest of the fragment keeps its structure: the null-safe presenter handling, resolveRemoteImageUrl taking a nullable device, and onConfirm running before the action is tracked. One thing to keep exact is the card name string. trackUserAction passes getCardName() to AnalyticsTracker, so changing the string would split the analytics. A test should check that tapping OK calls onConfirm on the presenter and logs "USER_TAPPED_ON_OK" under "GUIDED_APP_INSTALL_OVERLAY_CARD". Other subclasses of the overlay card probably need the same renames.